Several list adapters cast the result of getView to ImageView before passing it to ImageLoader.loadImage, and import ImageView only for that cast. The casts are redundant noise that linters flag. I want them and the unused imports gone, with image loading behaving exactly as it does now.

In FeedBackImageAdapter.convert the call is ImageLoader.getInstance().loadImage(holder.itemView.getContext(), item, (ImageView) holder.getView(R.id.iv_isf), 0). BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, the target parameter type of loadImage already fixes it to ImageView and the explicit cast does nothing. The same pattern appears in MineGroupingAdapter, CollectAdapter, FragmentServerHorizontalAdapter, FragmentServerVerticalAdapter, SearchAdapter and FragmentApplicationAdapter, including the collect-icon calls that take a mipmap resource. I'll drop each cast and the android.widget.ImageView import that then has no other use, and check each file for any leftover reference before removing the import.

This is not a behaviour change. Inference adds the same checked cast the explicit one did. A wrong view type therefore still fails at runtime, and it fails in the same place. The only thing to confirm is that every affected module compiles. It needs a look whether loadImage has overloads taking a wider View type, because that could make inference ambiguous.